The test setup screen is becoming a subject-selection fragment hosted by the exam activity, replacing the old setup dialog. The click handler behind the "add subject" picker and the "Start Test" button still expects the dialog, reading the attempt from its session and its own field names, so it cannot be wired to the new screen. Both buttons need to work on the new screen as they did before. The subject list should come from the exam the user selected in the activity, and the chosen subjects, subsets, question counts, topics, duration and mode should carry into the test unchanged.

Today TestSetupClickListener holds a TestSetupDialog as its host and branches on a byte action. Action 0 collects the names of every QuizRequest in the AttemptInfo and shows them in a list picker. Any other action validates the host's selected subjects and builds a list of QuizRequest objects. For each LabelItem it looks up the subject, picks a season from subsets (or "RANDOM"), sets questionLimit from questionCounts, and copies topics when the subject has more than one. It then parses the duration string into hours, minutes and seconds and starts the test. Both branches reach the AttemptInfo through host.owner.getSession().attempt.

The need is structural. Subject selection now lives in SubjectSelectFragment, which reaches the exam through its activity rather than through a session owner. So the listener's host type and the path to AttemptInfo both have to change, to host.examActivity.getSelectedExam().source. The fragment probably keeps its selections as LabelItem entries using the generic fields text, width, height and tags instead of subjectId, optionIndex, sizeIndex and topics. Its duration and mode fields are probably named timeLimit and testMode rather than durationText and subject. I still need to confirm that mapping against the fragment before relying on it.

I could write a second listener for the fragment and leave the dialog's in place. But the dialog is being replaced, and two copies of the quiz-building logic would drift apart. So I am retargeting this one class and keeping its logic exactly as it is. Only the host type, the source of AttemptInfo and the field reads change. The action byte, the empty-selection message, the RANDOM fallback, the fullAccess check that clears selectedTopics, the duration parsing and the "Invalid time" check for a total of 0 or less all stay.

Edge cases carry over. A width below 0 or at or above subsets.length still yields "RANDOM". Topics are copied from tags only when topics is non-null and longer than one, and they are then cleared when AppConfig.fullAccess is false. The height index into questionCounts has no bounds check, and findSubject(label.text) could return null if the fragment stores a display name rather than the name findSubject matches. I should check what the fragment puts in text. The same check applies to getSelectedExam(): it should never be null when these buttons are reachable. Every place that constructs TestSetupClickListener has to pass the fragment instead of the dialog, and those call sites still need a look.

A test should pin down that a label with an in-range width selects that subset, and an out-of-range width gives "RANDOM". It should check that questionLimit follows height and that tags reach selectedTopics only under the topics-length and fullAccess conditions. It should also check that an empty selection shows "You have not selected any subject", and that a zero timeLimit is rejected with the invalid-time message.